The edit-nickname screen still shows its "请输入昵称" prompt through the old DialogUtil.showMessage, and it imports AccountStore from the old storage package. The rest of the account screens are moving to a shared message dialog and the relocated account store. This screen should match them so prompts look and behave the same everywhere.

Right now HBEditNameApp's click handler checks whether the nickname is filled in. If it is, it starts the checkNameResult thread and shows a progress dialog. If not, it calls DialogUtil.showMessage(context, "请输入昵称"). The import points at alvoVan.max.db.storage.AccountStore, but the sibling handler EditNameHandler now uses alvoVan.max.db.account.AccountStore, and both it and EditQqHandler construct MessageDialog for errors. This activity is out of step with them: it still uses the old package path and the old message helper.

I'll switch the import to the account package and replace the showMessage call with new MessageDialog(context, "请输入昵称"), keeping the prompt text the same. Constructing MessageDialog probably shows it directly, as the other handlers assume, but I still need to confirm that. DialogUtil stays imported because showProgressDialog is still used. A check should pin down that an empty nickname shows the prompt and starts no request thread.